The up-next card's cancel action takes its controller as an `UpNextController`. Everything else on the player screen (the play-now action, the player view factory) passes a `CountdownController`. The player screen needs to be able to build this action with the same controller it hands to the other up-next pieces, without an extra conversion.

`ScheduleUpNextAction` stores a `repository` field typed as `UpNextController` and takes one in its constructor alongside the context, two `J.e0_2` states and an int `kind`. The rest of the up-next code works with `CountdownController`. For example, `PlaybackSetup2` casts its field to `CountdownController` before calling `playNextEpisode`. The player screen wants a thin cancel-action wrapper that forwards its countdown straight into this class. With the current type, that wrapper cannot compile without a cast.

The simplest fix is to retype both the field and the constructor parameter as `CountdownController`, leaving the field name and the `kind` switch alone. Adding an overload or an adapter would leave two controller types in play. I still need to check that whatever `d()` calls on `repository` exists on `CountdownController`, and that every existing caller of this constructor already passes one. A test should build the action with a `CountdownController` and confirm that `d()` reaches it for each `kind`.